The recording tap handler in the song screen refers to Kotlin and AndroidX types through short, unclear names such as gv.b_2, ru.q0_2, hv.m.g, x_2, s_2, r0_2, ru.k_2 and the call g0(). Anyone reading it has to guess that these mean a one-argument callback, Unit, a null-argument check, an activity, a fragment, a fragment manager and a lazy value. The callback should use the standard, recognisable Kotlin and AndroidX names, the same way the matching song-select callback and other dispatchers are being updated. Behaviour must not change. The aim is to make the class readable and easier to maintain.

RecordingCallback takes a type and a SongFragment2. With type 0 it handles a search query string. With any other type it treats its argument as a Recording. In that case it looks up the fragment tagged "view_room_song_search" through the activity's fragment manager and slides it out with an animated transaction. It then looks up "fragment_room_song_select", and where a YouTube id is present it asks the DuetViewModel, held in roomActivity.stateLock2, to fetch audio with a RecordingAudioContinuation. The logic is clear enough. The trouble is that every framework type goes by an opaque label, so the class is harder to read than it needs to be.

The mapping comes from how each name is used, and the sibling classes use the same names. gv.b_2 is implemented as a single-argument callback, so it is Function1. ru.q0_2.a is the value returned as the result, so it is Unit.INSTANCE. hv.m.g(recording, "it") is the parameter null check, so it is Intrinsics.checkNotNullParameter. x_2 is what fragment.l() returns, so it is FragmentActivity. s_2 is what a tag lookup returns, so it is Fragment. g0() is the activity's getSupportFragmentManager(). r0_2 is that manager's type. ru.k_2 has getValue() called on it, so it is kotlin.Lazy. SongSelectCallback, ActionDispatcher2 and RoomDialogAction are getting the same mapping. I want the translation to be identical everywhere rather than each class picking its own, and I only rename what I can map with confidence from usage.

I am deliberately leaving some names alone in this pass: l0_2, a_2, E(), l() and the method name a. Their meaning is less certain from this file alone. The class keeps @Override on a(Object). Now that it declares Function1, whose method ActionDispatcher2 calls invoke, that declaration still needs a look. Two variables are still declared as l0_2 but now take the result of getSupportFragmentManager(), while the other such variable is typed FragmentManager. Whether l0_2 and FragmentManager actually line up also still needs a look before the build is trusted.

Edge cases stay as they are, because no conditions move. Either lookup yields null when the activity or its manager is null. The search-view transaction only runs when that fragment exists. useYoutubePlayer stays false when the recording has no song or the song's flag is null. The continuation is only built when getYoutubeId() returns non-null. The unit value is still returned from each branch. Other classes that mention gv.b_2 by name, such as ActionDispatcher2's type-1 cast, are being converted together. Any remaining references across the project should probably be checked so that no mixed old and new names are left.

A test should call the callback with type 0 and a query string and check that it returns Unit. It should then call it with a Recording while both tagged fragments are absent, and check that it does nothing and still returns Unit. Another run should have the search fragment present and verify that an animated transaction is started on the support fragment manager. For a recording whose song has a YouTube id, the test should check that fetchWithCallback is called on the lazily obtained DuetViewModel. Passing null as the Recording should still fail the parameter check named "it".